The members-injector classes in the app, such as the one for SelectPassengersDialog, refer to their injector contract and dependency providers through short, unclear names (`oh.b_2`, `si.a_2`). Readers cannot tell what these types are, and the classes don't line up with the standard Dagger MembersInjector and javax.inject Provider interfaces that the rest of a Dagger setup expects. The injectors should be expressed in terms of those standard types. They should be readable, and they should match across all the dialogs and activities.

Right now SelectPassengersDialog_MembersInjector implements `b_2<SelectPassengersDialog>` imported from `oh`. It holds its two dependencies, ViewMvcFactory and DialogsEventBus, in fields typed as the fully qualified `si.a_2<...>`. The constructor and the static `create` factory use the same types, and `create` returns a `b_2`. Judging from the field names and how they're used, `b_2` plays the role of Dagger's MembersInjector and `a_2` plays the role of a javax.inject Provider. I'll switch the implemented interface, the field types, the constructor parameters and the return type of `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The body, which assigns fields and constructs the injector, stays as it is. I'm swapping the types instead of wrapping or adapting the old ones, because these classes exist only to satisfy Dagger's contract and an adapter layer would just hide it again.

The injectors for WalletTicketPurchaseActivity, MobileWalletActivity, WalletPurchaseSuccessDialog and others get the same treatment. Those files import `si.a_2` directly, while this one qualifies it inline, so the imports differ slightly. I still need to check who calls `create` or the constructor and passes `a_2` instances. Those callers probably need to move to Provider as well, or they won't compile. One thing still needs a look: `ed.a_2` is a separate type that still appears as a provided value in one injector and shouldn't be touched. A test should confirm that `create` returns a MembersInjector which injects the provided ViewMvcFactory and DialogsEventBus into the dialog.